The reference track overlay is unreliable in two ways. First, while tracks are being reloaded in the background, the map can draw at the same moment the track lists are being cleared and refilled. This risks crashes or half-drawn, mismatched track data. Second, zooming to fit a referenced track's bounding box can loop forever if the box never fits on screen, for example because of odd coordinates or a tiny view. Drawing should always see a consistent set of tracks, and the zoom-to-fit should always end, at the lowest zoom at the latest.

Right now the overlay keeps parallel lists: paths, colors, startPoints, endPoints and geoPoints. The loader runs on the executor and clears these lists, then appends to them track by track. Meanwhile the draw branch checks paths.size() and walks the lists with no coordination. The UI thread can therefore read a list while it is being cleared, or read colors one step ahead of paths or endPoints. That can throw index or concurrent-modification errors, or pair the wrong color with a path. I'll add one private final lock object and guard three places with it: the whole drawing block from the size check through c.restore(), the clear of all five lists, and the group of appends for each track.

I am deliberately not holding the lock for the whole load. The DAO query and path building run outside it, so drawing is not blocked behind database work and only waits for short list operations. Drawing can still show a partly loaded set between tracks, but every track it draws has its color, path and endpoints added together, so the parallel lists stay in step. I still need to check whether geoPoints is filled anywhere else outside the lock and whether the draw code reads it.

The zoom-to-fit loop is currently `while (true)` and only breaks once both projected corners fall inside 0..width and 0..height. If that never happens, it keeps decrementing zoomLevel and calling setZoomLevel without end. I'll make the condition `zoomLevel > 0` and update the comment to match. A test should cover two things. First, loading tracks while draw runs repeatedly should neither throw nor show mismatched list sizes. Second, a bounding box that never fits should leave the loop at zoom 0.